Every completion and confirmation dialog starts with a `DialogHelper2` call named as though it shows a message. In fact it only sets up the shared builder, and buttons are attached afterwards. The misleading name invites callers to expect an already-visible dialog or to reorder the steps. I want a name that says the call only prepares the dialog, with no change in behaviour.

Today each `showCompleteDialog`, `confirmComplete`, `confirmContinue` and the remove-item path calls `DialogHelper2.showMessageWithIcon` with title, message and icon. They then attach buttons to the shared `DialogHelper2.dialogBuilder`, and a later call presumably displays it. The comments around these calls even warn that the order matters. The helper's name contradicts that ordering, which is the actual problem.

I could restructure the helper so it returns a builder or takes the buttons as arguments. That would touch every caller's control flow, though, and the shared `dialogBuilder` pattern works as is. A rename fixes the misreading at low risk. I need to update the helper's definition, including the overload that takes a formatted String message. I also need to rename every call site across the order-detail activities, including files I have not opened yet.

The nearby comments refer to `createDialog`, `showIconDialog`, `DialogHelper.show` and `showButtons`. These names don't match each other and probably need a later look. A test should pin down two things: the dialogs still appear with their Print, Yes and Abort buttons, and the Print button still depends on `printEnabled`.